In the maintenance mission detail screen, the field holding the "delete success" tip dialog is called `loadingDialog`, but it never shows a loading state. It only shows the success message after a mission is deleted, and that message is dismissed just before the screen closes. The misleading name makes the delete flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The protected field `loadingDialog` is a `TipDialogHelper`. Within this class it is set only in the `onSuccess` callback of `MissionUtils.deleteMission`, where it calls `showCustomTipRes(R.string.delete_success)`. A `TimerTask` scheduled with a 200 ms delay then calls `dismissCustomTip()` on it before `PageNavigator.finishActivitySlide`. Nothing here uses it as a progress indicator, so the name suggests a spinner during the delete request that does not exist. I am renaming it to `successTip` and updating the assignment, the show call and the dismiss call together. The creation site, the tip text, the delay and the dismiss-then-finish order all stay as they are.

The field is protected in an abstract base class, so subclasses could refer to `loadingDialog` directly. Before renaming I need to search them, because any such reference would fail to compile. I am not adding a real loading dialog or changing the timer logic, since the goal is only clarity. No new test is needed. A build plus a manual delete that still shows the success tip and then closes the screen is enough to confirm nothing changed.